The check that an over-long code set number adds no device lives in its own test, which repeats the setup of the add-device flow test next to it. It also does not show that, after such an entry is turned down, the user can open the dialog again and add a real device. It should be part of that flow.

Right now codeSetNumberTooLongAddsNoDevice starts the activity, taps the first grid item, picks the first dialog entry and types "12345678901" into the form's second field. That is eleven digits, too long for an int. It then presses the positive button and asserts that the grid still has one item, the "add device" label. The add-device test just above does the same opening steps before typing "TV" and "3". So the two tests share most of their setup, and neither covers what happens after a rejected entry.

I'll fold the rejection into the start of the add-device test. After the first dialog opens, I enter the too-long number, press positive and assert that item(0) still reads et_add_device. Then I tap again, pick the first entry, idle, and read the form again. I have to read it again because it belongs to a new dialog, and filling the old view would do nothing. The rest of the test runs as before, so it now also shows that a failed try leaves no state that blocks a valid add. The name field stays empty on the rejected try, so only the number is at issue. I drop the separate grid-count check at that point. I rely on the label check and on the counts the test already asserts later.